Our use cases take a `DispatcherProvider` from several different places: `app.core`, `app.dispatchers`, `coroutines`, and `dispatchers`. `SetUserAuthorizedInteractor` and its neighbours should all depend on one shared dispatcher provider. That keeps threading configured in one place and lets us retire the duplicate provider types.

`SetUserAuthorizedInteractor` currently imports `DispatcherProvider` from `app.core`. It calls `getDispatcher()` to pick the context that its `CoroutineUseCase` base runs `doWork` on. The interactor does nothing else with the provider. So the only surface that moves is the import and the accessor name. The consolidated provider in `app.common3` exposes `dispatcher()` rather than `getDispatcher()`. I could keep a `getDispatcher` alias on the new type to shrink the edit. But that would leave two names for one thing, and callers are already being touched for the import. So I switch to `dispatcher()` directly.

The same edit has to land in every use case that takes a provider. That includes the sibling interactors in `app.di.repository`, the receipt use cases, `RedeemVoucherSaver`, `MelraBexUseCase`, and the startup interactors. The startup interactors also move from `fetch` to `execute`. I also need to check that the DI modules bind the `app.common3` type. A test should confirm that `SetUserAuthorizedInteractor` runs `doWork` on the dispatcher the injected provider returns.